Flying time keeps counting past its meant range: the recharge can push it above 8 and the drain can push it below 0. That breaks the flying ring HUD and the flight logic that read it. It should always stay between 0 and 8.

FlyingtimeprocedureProcedure queues server work to change flyingtime. The recharge runs after 100 ticks and adds 1. The drain runs after 250 ticks and subtracts 1. Neither write has a bound, so if the procedure keeps firing while the player holds or wears the ring, the value drifts without limit in either direction. I could guard the decision to queue instead. But a queued task reads flyingtime only when it runs, and several tasks can be waiting at once, so a check at queue time would still let stale tasks overshoot. I'll clamp at the moment of the write instead: Math.min(8, …) on the recharge and Math.max(0, …) on the drain. That holds no matter how many tasks overlap.

In the test, right after the HUD check at flyingtime 6, I'll tick the player 700 times. After each tick I'll assert flyingtime is 4 within a delta of 4, which means it stays inside 0 to 8. That span covers several recharge and drain cycles. The existing ring-use and mayfly assertions afterwards should still pass.